Taking a photo from the asset form fails on Android versions newer than API 19. The form still builds the camera output URI with the old "com.example.fieldforce.provider" authority. The app now lives under the com.quarivio.menengai package, so the camera capture needs to use the app's current provider authority again.

In AssetForm, the photo button builds a File from photoPath and fires ACTION_IMAGE_CAPTURE. On SDK 19 and below it passes Uri.fromFile. Above that it calls FileProvider.getUriForFile with the hard-coded authority "com.example.fieldforce.provider". The rest of the project is moving to the com.quarivio.menengai package: a new activity is declared there, and other fragments switch from R.IdResources to R.id. So the provider is probably declared, or about to be declared, under "com.quarivio.menengai.provider". getUriForFile throws when no provider matches the authority, which means the camera never opens on newer devices. The SDK 19 branch is unaffected.

The smallest fix is to change the string literal. I could derive it from the application ID, which would stop it drifting again, but I'll keep the literal to match the current style. I still need to check that the manifest's provider authority is exactly this string. A test should launch the capture on API 20 or above and confirm that the intent's EXTRA_OUTPUT URI has the new authority.